The sleep-timer screen keeps its radio group in a field named `radioGroupId`, which reads like an integer ID rather than the view itself. The DorreNex side has the same problem with `intVariableName`. Rename these so the code is clearer, with no change in behaviour.

In SleepTimer, `onCreate` looks up the RadioGroup with `findViewById(R.id.radio_group)` and stores the view in `radioGroupId`. It calls `clearCheck()` before it attaches the `OnCheckedChangeListener`. The comment there explains the order: clearing first triggers no callback, so every later tap sends an intent. The field name suggests an int resource ID, which misleads anyone reading `radioGroupId.clearCheck()`. I am renaming it to `radioGroup` everywhere it is used in this class. The clear-then-attach order and the comment stay exactly as they are.

On the receiving side, in DorreNex's `onNewIntent`, I am renaming the local `intVariableName` to `option`. The extra key string "intVariableName" stays as it is, because it has to match whatever key SleepTimer's listener puts into the intent. Changing the key would need both ends updated together, which is outside this cleanup. Nothing new needs testing. A quick manual check should confirm that picking a radio option still reaches the right `switch` case.